The user query callable in the activity DAO package and its sibling DAO classes call their database layer through short, unclear names such as `g.u.j_2`, `J()`, `g.u.p.b.b` and `f.a.a.a.g.h_2.G`. Nobody can tell from the code what these do, so reviewing or changing the user lookup is guesswork. These classes should use the standard Room types and helpers under their real names. The user read should behave as it does today: same columns, same mapping into `UserEntity`, same release of the query.

`UserQueryCallable` holds a query of type `g.u.j_2` and releases it with `J()` in `finalize()`, so `call()` can run again with the same query. `call()` opens a cursor through `g.u.p.b.b(owner.__db, query, false, null)` and resolves the columns "id", "e_mail", "role" and "token" through `f.a.a.a.g.h_2.G`. Then it builds a `UserEntity` from the first row if one exists. From how they are used, these are probably `RoomSQLiteQuery`, its `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The names just don't say so.

I will import those Room classes and call them directly. I will not wrap the unclear calls in local helpers with better names, because that keeps two vocabularies around. The change has to be made across the package together. `UserDaoImpl` has to expose `__db` as a `RoomDatabase` so that `DBUtil.query` accepts it, and `ParticipantDataCallable` and `ActivitySingleQuery` get the same swap. The query stays released only in `finalize()`, and the user read stays outside any transaction. The comment that contrasts this with `ParticipantDataCallable` still names `c()`, `l()` and `g()`. Those calls are becoming `beginTransaction()` and related names elsewhere, so the comment needs a look.

Behaviour should not move. `getColumnIndexOrThrow` fails if a column is missing, which is probably what `G` already did. A test should insert a user and check that all four fields come back. It should also check that a null id maps to null, and that an empty result leaves the entity null. Running `call()` twice on one callable should still work, since release only happens at finalization.